In the dashboard, the two builders for the bubble chart items are named getBarData1 and getBarData2. The names do not say which one serves stock value and which one serves sales. Rename them so each name says which data it charts, and keep the chart's behaviour unchanged.

DashboardFragment has two internal builders that turn product lists into ChartItem lists for the bubble chart. getBarData1 takes NilaiStokResponse.ListAset.ListProduk, the stock or asset products. getBarData2 takes DaftarProduk, the sales products. The numeric suffix hides this, so a reader can only tell them apart by their parameter types. I'll rename them getBarDataStok and getBarDataPenjualan. That matches the Indonesian domain terms the callers already use, listAset and listPenjualan. Only the names change. The bodies, signatures and internal visibility stay as they are.

Both builders are called from outside the fragment. The category listener calls the sales builder with penjualan.listProduct. The reselect listener calls the stock builder with aset.listProduct. Both call sites need the same rename. I still need to search the project for any other callers, including tests that reach the internal functions. There is no new logic to test. Existing tests only need to call the new names and still get the same ChartItem output.